The main screen needs to tell users when a newer version of the app exists and what is new in it. The web API already reports the latest version and its description, but the app has no way to ask for it today.

UserRepository now only reaches the remote data source for the user and for seat information. The main screen's presenter also has to load the latest version. That presenter already depends on UserRepository, so the simplest path is to add getVersion there, returning Observable<Version> and delegating to the remote data source. I won't create a separate repository for a single call. The remote data source unwraps BaseResponse.getData() with a map. So the repository hands back the bare Version, unlike updateSeatInformation, which still passes the BaseResponse through.

This means a few other pieces are needed too. WSMApi needs a GET on api/version, a Version model is needed with version_code and description, and the presenter and contract need a getVersion and a success callback. One edge case: the map in the data source probably misbehaves if the response data is null, since RxJava won't accept a null from map. That behavior needs a look. A test should check that getVersion delegates and emits the Version the remote source returns.